The fragments in this project are meant to follow the BaseFragment lifecycle, but ImHomeFragment and BoxSongListFragment still override a hook named bindListeners. Each fragment should wire up its list and button click handlers through the hook that BaseFragment currently defines, so the handlers are actually set.

ImHomeFragment builds its list header in initViews: it adds a GoToSearchView as a header, then the shortcut layout. It then sets up clicks in a separate override called bindListeners, which sets the item click listener on listView and looks up btnRecommended, btnNearbyUser and the other buttons inside headerLayout. BoxSongListFragment has the same bindListeners override for its item click. The base hook these fragments override is evidently being renamed to loadData, since both fragments switch to it. If the base class no longer declares bindListeners, those @Override methods either fail to compile or never run. I'm renaming each override to match, keeping the bodies unchanged, and not adding a shim that calls one from the other.

One thing I need to keep: headerLayout has to exist before the button lookups run. So I update the comment in initViews to name loadData. That only holds if BaseFragment still calls initViews before loadData. I still need to check that order, and to find any other fragments not yet renamed. A test should open each fragment and check that tapping a list item and the header buttons reaches the fragment's click handlers.